The explanatory comment on column width in HomeOperationColumnView wraps awkwardly. The worked example "(1080 − 40) / 5" is broken across two lines, so it is hard to read. The comment should be re-wrapped so the formula stays whole and reads cleanly. The same goes for similar comments in the home tab list code.

In generateDefaultLayoutParams, the LinearLayoutManager gives each item a width of (UIUtils.getScreenWidth() - mContentMargin) / mColumnCount with WRAP_CONTENT height. A comment explains this with the example of 1080 and 40 over 5 giving 208 px. Right now the line break falls inside that example, leaving "(1080 −" on one line and "40) / 5 = 208 px" on the next. A reader has to piece the arithmetic back together. The cause is purely layout: the first line ran on too long before wrapping.

I will move the break so it comes after "e.g." and the whole expression opens the second line. The wording and the code stay exactly the same, so behaviour cannot change and no test is needed. The comments in HomeTabListFragment about lastAdIndex and the product index have the same problem. I will re-wrap those the same way, again touching only comment text.